The live contributor panel no longer compiles against the reworked live room fragment, because the parent's view-model accessor has a new name, and the untyped event-bus call no longer resolves. It should build again, and it should still find the room owner's uid for the daily and weekly lists.

LiveContributorFragment reads the room owner's uid by casting its parent to LiveConventionalFragment and calling liveModel().roomDetails()?.uid, falling back to 0L. The reworked LiveConventionalFragment now exposes its LiveViewModel through roomViewModel(), so that call no longer resolves. CommonGiftFragment has the same dependency and is already moving to roomViewModel().roomDetails(), so I follow the same path here. I keep the hard cast and the 0L fallback as they are. The comment documents that the parent must be a LiveConventionalFragment, and switching to a safe cast would change behaviour beyond this rename.

sendContributorListEvent posts 1 on "LIVE_CONTRIBUTOR_LIST_SEND" through LiveEventBus.get with no type argument. That form probably fails type inference with the library version in use. CommonGiftFragment is switching to get<Any>, so I do the same here, and the payload and key stay unchanged. Other callers of liveModel() probably need the same rename, which still needs a look. A test should confirm that the daily and weekly pages both receive the parent room's uid, and 0 when the room has no details.